Three reply parsers in the receiver settings parser misread what the device sends. First, the static-mode antenna measure height is applied even when the value in the reply is empty. Second, a base "repeat" startup reply with an empty position field is not caught early. Third, a rover whose differential format is CMR+ is always recorded as plain CMR. These settings appear in the app, so they need to match the receiver. Each reply should be validated on the field it actually uses, and CMR+ should be recognised.

All three faults come from checking the wrong thing. In the static-mode antenna branch, `extractSubString(strTem, 1, "\\|")` extracts `strTemOfInput`, but `isEnableString` is then called on the whole `strTem`. An empty height field therefore still passes, and `CommonFunction.parseDouble` runs on it before the result is set as measure height divided by 1000. In the base repeat-startup branch, `strPosition` comes from field 5 of the line, but the early `return true` tests `strTem` for null or empty instead. A missing position is only caught there if `strTem` happens to be empty too. Both fixes are the same: test the variable that was just extracted.

The CMR+ issue is about the order of the checks. The differential-type chain matches by `indexOf`, and the comment already says that order matters because "RTCM32" contains "RTCM3" and "RTCM". The same holds for "CMRPLUS", which contains "CMR". The CMRPLUS test sits at the very end, after CMR, so it can never be reached. I'll move it directly in front of the CMR test and extend the comment to name this pair. A stricter approach would compare whole tokens exactly. That would change how every other value is matched, though, so I'm staying with the ordered substring scheme the code already uses. A value that matches no test still leaves `DifferentialType` unchanged and still returns true.

Tests should check four cases. A rover reply with CMRPLUS should yield `EDifType.CMRPlus`, and one with CMR should still yield `EDifType.CMR`. A static reply with an empty height after the separator should leave the antenna height unchanged. A repeat-startup line with an empty fifth field should return true without reading a position.